The unit filter dialog no longer builds against the rest of the project. The multi-thumb slider's tracking callbacks and thumb methods now go by different names, the number formatting the labels use is reached through a different helper, and the dialog still binds to the older filter view model instead of the units view model. On top of that, the dialog reacts to FilterSubmitEvent on its own, copying its selections and applying the filter. It should stop doing that. The dialog needs to compile and keep showing and restoring the price and area ranges exactly as it does today.

Right now the dialog imports the filter view model from app.auth.session under the alias UnitViewModel and formats every price, area and count label with formatNumber. The price and area sliders get a MultiSlider.OnTrackingChangeListener that overrides onStartTrackingTouch and onStopTrackingTouch. Setup code calls repositionThumbs() and getThumb(i).setValue(...). There is also an onSubmitFilter subscriber. It copies filterRequest, filterTracker, the selected cities, districts, projects, view types and the other selections into the view model, then posts ApplyAdvancedFilterEvent(6).

None of those slider, formatter or view-model names resolve any more. The slider's tracking interface now has start and stop callbacks named a and b, taking the same slider, thumb and value arguments. Both the reposition call and the thumb's set-value call are now named d. Number formatting is reached as MediaSessionCompat.b, which is also what the sibling CurrencyFilterObserver uses now. The view model the dialog should hold is app.ui.units.UnitViewModel, imported directly with no alias. These names are unclear, but they are what the code compiles against, so I follow them rather than wrapping them in local helpers that would just drift from the neighbouring files.

For the submit path, I drop onSubmitFilter instead of porting it to the new view model. With it gone, the ApplyAdvancedFilterEvent import has no other use in this file, so that goes too. Registration with EventBus in onAttach and unregistration in onDetach stay, because the dialog still subscribes to drop-down selection events. I still need to check where FilterSubmitEvent is handled now and what ends up posting ApplyAdvancedFilterEvent. Otherwise pressing submit could quietly stop applying the filter. Probably the hosting screen or the view model already does this.

Behaviour inside the listeners has to stay the same. The stop-tracking callback still clears isPriceFilterApplied or isAreaFilterSelected and empties the stored range before deciding whether to write it back. That way dragging back to the full range still removes a range applied earlier. The restore blocks still run only when the flag is set, so the empty strings left after a reset are never parsed with toInt(). The price restore still puts the stored values on the thumbs without going through convertPrice. The thumb-value listeners still update minPrice/maxPrice and minArea/maxArea and rewrite the labels. The only difference there is the formatting call.

Two things still need a look. I need to confirm that MediaSessionCompat.b formats an Int the same way formatNumber did, so "Show N Units", the SqFt. labels and the currency labels read the same. I also need to check that UnitViewModel exposes every member this file reads: keyword, filterLookUpResponse, convertPrice, and the filter state the dialog reads and writes. The non-AED branch and the fallback defaults such as "12000" and "50000000" need to keep working unchanged.

A test should cover several things. A stop-tracking event on each slider should reset and then rewrite the request fields and flags. Reopening the dialog should restore the thumbs and labels from the stored range only when the flag is set. The count button should show "No units found" and stop being clickable in the empty case, and otherwise read "Show … Units" with a formatted number. Finally, posting FilterSubmitEvent while the dialog is attached should no longer make the dialog write into the view model or post ApplyAdvancedFilterEvent.